The screen activities are cluttered with explicit casts on every findViewById lookup, such as the buttons, the scroll view, the frame layout and the banner container. The project's lint and IDE flag these as redundant, which buries real warnings. I want the casts dropped wherever the assigned variable already fixes the view type, across this activity and its sibling screens. The result should compile to the same behaviour with quieter, easier-to-read setup code, and the layouts and listeners should stay as they are.

Right now the activity looks up each view and casts it by hand. The scroll view is cast to MoveScrollView, saveBtn and slipBtn to Button, linearLayout to LinearLayout, and bannerViewContainer to ViewGroup. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. My guess is the project already builds against an SDK level that has the generic form, but I should confirm the compileSdk setting before relying on it.

I remove the cast only where the result goes straight into a typed field or local. There, inference picks the right type, and the compiler still inserts a checked cast at that spot. So a layout whose id points at the wrong kind of view still fails with a ClassCastException at the same line. Runtime behaviour does not change. I leave the lookups in order and keep the setOnClickListener and setBackgroundColor calls right after them. The one edge case is a lookup whose result is used inline, for example passed as an argument or chained into a method call, with no assignment. Inference may then resolve to View, so a cast there has to stay. None of the lookups I am touching in this file are used that way.

The same cleanup applies to the horizontal scroll view activity, the webview activity, the home screen (including view.findViewById on the inflated dialog), the about screen and the URL entry screen. I will apply it consistently there and check any remaining files for stray casts. There is no new logic to test. What matters is that the module still compiles and lint no longer reports redundant casts. A quick launch of each screen should show the buttons, scroll views and banner container wired up exactly as before.